The feed adapter fails to compile against the current account and callback APIs. It reads the logged-in user's uid off the user object held by `UserManager`, and its like-click callback overrides a method name that `Callback` no longer declares. The adapter should build and behave as before: hide the follow button on the viewer's own posts and report likes on success.

Right now `DynamicFeedAdapter` works out follow-button visibility by comparing the post author's uid with `UserManager.instance.getUser().uid`. The sibling adapters (`MomentAdapter`, `DynamicFeedDelegate`, `DynamicFeedAdapter2`) do the same thing through `getUser()` or `getAccount()`, and they are all moving to `UserManager.instance.getUserId()`. `NineBeamGiftPanel` already uses `getUserId()`. So I'll use that here too, so that every adapter goes through one accessor and doesn't reach into a user or account object. The visibility rule itself stays as it is: the button shows only when the author isn't the viewer and `getIs_follow()` isn't 1.

The anonymous `Callback` passed to `FeedActions.like` overrides `onCallback(int, Object)`. The interface apparently expects `onResult(int, Object)` now, so with `@Override` in place the class won't compile. I'll rename the method and keep its body, which checks `code == 1` and reports with `sourceType == 5`. Other anonymous `Callback` implementations elsewhere in the project still need a look for the same rename. A test should check that a post by the viewer hides the follow button, that a post by someone else who isn't followed shows it, and that a successful like still triggers the report.